The LAN device search stops working after certain replies. If a device on the network answers the search broadcast with only its type, MAC and password, the service seems to stop handling any further answers. Devices that were already found no longer get their IP refreshed, and the app loses track of them until it restarts. A short or unexpected reply should just be ignored, and later heartbeat replies should keep being read. I'd also like a regression test that sends such a reply to a running service and checks that discovery keeps working afterwards.

The service's receive loop decrypts each datagram and splits it into `paras`. It only skips packets with `paras.length <= 1`, and then reads `paras[3]` as the status. It may also read `paras[4]` to check for "hack". A reply shaped like `lan_device%mac%password` has three fields, so indexing `paras[3]` throws. Nothing in that path seems to catch it, so the receive thread probably dies. The broadcast thread keeps sending heartbeats, but nobody reads the answers, and IPs stop being updated.

The direct fix is to skip anything with `paras.length <= 3`, since index 3 is the last field the loop always needs. The `paras[4].equals("hack")` check also needs a `paras.length > 4` guard, because a four-field reply would otherwise fail the same way one step later. I'd rather guard the indexes than wrap the loop body in a broad catch. A catch would hide other real errors and still leave the guard logic unclear.

The restart logic matters too. `startUDPThread` currently calls `initUdpSocket` every time and then restarts each thread independently. So a dead receive thread could be restarted while the old broadcast thread stays attached. Whether `initUdpSocket` reuses or replaces the socket still needs a look, but either way the pairing is fragile. I'll make it all-or-nothing. If both threads are alive and not interrupted, return. Otherwise stop both, call `releaseSocket`, initialise a fresh socket and start both on it. While in that listener, I'll treat `NetworkInfo.State.DISCONNECTED` like a null state, so that losing wifi goes down the same teardown branch.

Edge cases: replies with exactly four fields should now pass the length check and be handled without touching `paras[4]`. Anything with three or fewer fields is dropped silently. The `statusList.length < 4` check in the hack branch stays as it is.

The test in `BaseUdpBroadcastServiceTest` should reproduce the real failure, not just unit-test the split. It sets up a connected wifi network, stores the strip device, starts the service and sends the `startScan` broadcast. It waits until the strip's IP equals `Hosts.HOST`. Then it reads the static `mUdpSocket` through reflection to get the service's local port. It sends a three-field reply for the plug, encrypted with `KonkeEncrypt.encryptData` like a device's answer, and waits briefly. Next it clears the strip's stored IP and asserts that a later heartbeat restores it. That fails if the malformed packet killed the receive thread. The service is destroyed in a `finally` block so its threads don't leak into other tests.